Looking up a ticket by number breaks in two cases. A number containing characters such as slashes, spaces or "?" corrupts the request path. A response with no error body makes the reader crash on a null stream. Both cases should end in an ordinary lookup result or failure.

InfoByNumberAsyncTask's doInBackground builds the URL by appending the raw ticket number after Constants.URL_InfoHolderByNumber and a slash. Any reserved character in the number therefore changes the path or starts a query string. Encoding the single segment with Uri.encode fixes this without touching the base URL, and it escapes "/" as well, which is what I want for one path segment. Then it picks getInputStream only for 200 and getErrorStream otherwise. getErrorStream returns null for a non-200 success or for an error with no body, and the reader is built on that null. I fall back to getInputStream when the stream is null. For a 2xx it gives the body. For an error it throws an IOException, which should probably flow into the existing failure path, though I should confirm that.

The same null-stream pattern, and the same raw segment in InfoAsyncTask, exist in the other async tasks, so they should get the identical fallback. A test should pin down two things: a number containing "/" or a space arrives as one encoded segment, and a 204 or a bodiless 404 produces a result or failure rather than a NullPointerException.